The divider sizing in the challenge data-entry results composables is hard to read. In the stacked layout the divider is meant to span 70% of the available width, and in the side-by-side layout 70% of the available height. Today that intent is hidden behind unclearly named helper calls, so a reviewer can't tell which axis each fraction applies to. The calls should say plainly "fill 70% of width" and "fill 70% of height", and rendering should stay exactly the same. Several other screens need the same kind of cleanup.

There are two results layouts, and each draws a thin divider through v0_2.a. In the first, the divider sits between 16dp spacers. Its modifier is j_2.i(companion, 1dp), which is probably a 1dp height, wrapped in j_2.g(..., 0.7f). In the second, it sits between the left and right halves. Its modifier is j_2.t(companion, 1dp), probably a 1dp width, wrapped in j_2.c(..., 0.7f). Nothing in those names says which axis the 0.7f fraction fills. Elsewhere j_2.c with a fraction is used where a fill-height is clearly meant, on the profile camera badge. So j_2.c is very likely fillMaxHeight and j_2.g is very likely fillMaxWidth. That fits a horizontal rule under stacked content and a vertical rule between two side-by-side columns.

I'll call SizeKt.fillMaxWidth and SizeKt.fillMaxHeight directly with the same 0.7f fraction and the same inner modifier, and import SizeKt from androidx.compose.foundation.layout. That package is already in use here through RowKt and IntrinsicKt. I'm only changing the two fraction wrappers. The remaining unclear helpers (j_2.i, j_2.t, j_2.p, v0_2.a) stay as they are for now, because I haven't confirmed what each one maps to. Guessing wrong would change the layout instead of just clarifying it. The other screens get the same treatment, with clip shapes and scroll state named through the library's own functions.

The risk is getting an axis wrong. If j_2.g were not the width fill, the horizontal divider would change from 70% tall to 70% wide. A layout test should measure both dividers. In the stacked variant the divider should be 1dp tall and 70% of the parent width. In the side-by-side variant it should be 1dp wide and 70% of the row height. The test should also confirm the 16dp spacing either side is unchanged.